The form input widgets carry redundant qualifications and casts. There are self-qualified static references, fully qualified class names where the simple name is already imported, and casts that the compiler already infers. This clutters the code and produces IDE warnings. We want the same behaviour with the noise removed.

In TableFormInput the constructor reaches its own static CSS field through TableFormInput.CSS, even though plain CSS is used on the very next lines. The help icon is also built with com.google.gwt.user.client.ui.Image although the declared type is the simple name Image. Since that name resolves in the file, probably through an import, the fully qualified form adds nothing.

The same cleanup applies across the module. GWT.create and ThemeManagerGWT.getResources results are cast to their target types, and getWidget() is cast to ListBox. The casts look unnecessary because the return types probably infer from the call site or from the FormInputBase<U, ListBox> type parameter. I still need to confirm that before dropping them, and drop the ListBox import where it becomes unused.

None of this should change behaviour, so the main check is that everything still compiles cleanly. The styles applied and the help tooltip should stay exactly the same.